The German date patterns, such as NamedMonthDayYearPattern and its siblings, still import and accept DateMatchBuilder, DateNormalizer and GrammarFactory from the matching and grammar packages. The collaborators they depend on have since been reorganised under new names, so these constructors should accept the current types. That way the German patterns keep compiling and stay consistent with how the rest of the date code is wired.

Right now NamedMonthDayYearPattern's constructor takes a GermanMilafen, a DateMilafen, a DateMatchBuilder, a DateNormalizer and a GrammarFactory, all but the GermanMilafen typed with the same TDateEntity, TGramMeta and TDateMeta parameters. The collaborator types have moved: the match builder and normalizer now live as MetaBuilder and EntityBuilder in a builders package, and the grammar factory role is now GrammarResolver in grammar. I am only retyping the three constructor parameters and swapping the imports. The generic arity stays the same: three parameters for the builder, one for the entity side and one for grammar. So nothing in the body or in the regex group comments needs to change, and I keep the parameter names matchBuilder, normalizer and grammarFactory to keep this purely a type swap.

The same edit has to go into every sibling German pattern (DayMonthOptionalYear, DotDayMonth, DotDayMonthYear, the SlashDash variants and NumericMonthDayYear) so the package compiles as a whole. The superclass constructor these pass into probably needs matching signatures too, which I should check. Construction sites also probably need a look. A test should build each pattern with the new types and confirm the group behaviour is unchanged.